The product card adapter, and its sibling list adapters, extend a base binder class with unreadable names: the class is e_2 and the overrides are c and e. This makes the code hard to read and maintain. The adapters should extend the multitype library's ItemViewBinder under its real name, with readable bind and create overrides, and behave exactly as before.

ProductCardAdapter currently imports l.a.a.e_2 and extends it. It overrides c to bind the title, price and bonus texts and set the click listener. It overrides e to inflate the card layout and wrap it in a ProductCardHolder. Nothing in these names says what the base class is or when each method runs, so a reader has to guess that c binds and e creates. That is the whole problem. The behaviour itself is fine.

The clean fix is to point the adapter at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay untouched: bindTexts, bindClick and the inflate call keep their current form. I'm not adding a local alias or wrapper class, because that would keep the indirection alive.

The @Override annotations will make the compiler catch any signature mismatch. The same edit has to go through the sibling binders too: ProductListAdapter, ProductSelectAdapter, CountryAdapter, ImageTextAdapter, LoadingAdapter and UserCardAdapter. I still need to check that the multitype dependency is declared in the build and that no caller invokes c or e directly. A test should show that binding still sets the texts and that a click still reaches the listener with the bound item.